An authorization request that is saved to JSON and read back does not come back whole. Its service configuration, redirect URI and any additional parameters are lost in the round trip. So a flow that persists the request and resumes it later, for example after the app is killed or the browser returns, works from an incomplete object. Also, the request URI sent to the authorization server leaves out the request's nonce, even when a nonce is set. I want the full request to survive serialization, and I want the built URI to carry the nonce.

Right now `toJson` writes the client id, response type, scope, state, login hint, prompt and the other builder-backed fields, and `fromJson` rebuilds from those same fields through the builder chain. Neither side touches `configuration`, `redirectUri` or `additionalParameters`. A deserialized request therefore has a null configuration and redirect URI, and an empty parameter map, even though the original had them. The URI builder appends the client id, response type, scope and further fields, but never `nonce`.

I plan to keep the existing builder chain in `fromJson` as it is. After `build()` I set the three missing fields directly on `result`, rather than extending the long builder call. The configuration is nested under a "configuration" object and parsed with `AuthorizationServiceConfiguration.fromJson`. The redirect URI is an optional string under "redirect_uri" and goes through `Uri.parse`. The extra parameters are a JSON object under "additional_parameters", which I walk key by key with an iterator (so I need the `Iterator` import) and copy into the map with `getString`. The nested parse and `getString` can throw `JSONException`, so `fromJson` now declares `throws JSONException`. That is a signature change, and every caller of `fromJson` still needs a look to make sure it either catches or propagates the exception.

On the writing side, `toJson` puts "configuration" and "redirect_uri" only when they are non-null, which mirrors the optional reads. I always write "additional_parameters" as a `JSONObject` built from the map, even when it is empty. The reader uses `optJSONObject` for both nested objects, so JSON written before this change still parses. A missing configuration or parameter block simply leaves the defaults in place. One wrinkle is that a parameter value stored as a non-string JSON value would come back through `getString` as its string form, which is probably fine since the map holds strings.

For the URI, I add the nonce through `QueryParams.appendParam`, right after the response type and before the scope. I use the same seed-and-decode pattern as the neighbouring calls for the key. `appendParam` is presumably what already keeps null optional fields like scope out of the query, so a request without a nonce should still produce the same URI as today. That is worth checking in `QueryParams`.

Tests should cover a full round trip: build a request with a configuration, a redirect URI, several additional parameters and a nonce, serialize it, parse it back, and compare all of those fields. A second case should parse JSON that lacks the three new keys and confirm it still succeeds with null or empty values. For the URI, one test should confirm the nonce appears as a query parameter when it is set, and another should confirm a request without a nonce gains no extra parameter.